The touch handling and edge-snapping logic in FloatingView compares against bare numbers: raw integers for the motion-event actions and the literal values of the top and bottom gravity bits. Readers have to decode them from a comment or memory, and the comment even spells out the mapping. Replace these magic numbers with the platform's named values so the intent reads directly, with no change in behaviour.

Right now onTouchEvent switches on event.getAction() with cases 0, 1, 2 and 3. A comment above the switch has to explain that these mean down, up, move and cancel. Because the raw action is used rather than the masked one, pointer-index actions fall through without matching any case. In the snapping code, the horizontal test already uses Gravity.LEFT on both sides of the comparison. The vertical tests, though, mask with Gravity.TOP and Gravity.BOTTOM and then compare the result to 48 and 80. That mix is the worst of both: a reader has to know those numbers are the values of the same constants. Swapping in MotionEvent.ACTION_DOWN, ACTION_UP, ACTION_MOVE and ACTION_CANCEL, and comparing the gravity masks to Gravity.TOP and Gravity.BOTTOM themselves, makes it a pure readability change. The compiled values are identical.

I am deliberately not switching to getActionMasked(). That would start matching pointer-down and pointer-up events under new cases, which changes behaviour. The shortened comment still records that pointer-index actions are ignored. The mapping sentence can go, since the constants now say it. No other code needs to change. A test pinning this down would feed down, move, up and cancel events and check the drag and finish calls. It would also check that TOP and BOTTOM gravity produce the same targetY as before.